The banner response handler in BannerResponseCallback is harder to read than it needs to be. It holds a second local copy of the same presenter, bannerController2, and a request id with a numbered name, requestId2. These suggest two different objects where there is only one. Tidy the names and drop the duplicate so the code reads plainly, with no change at all to how it behaves.

In the response callback I take this.owner into bannerController and read splashData into adConfig. From that I pull requestId2, orderId, thAppId and thAdsId, fill the AdBean, post message 1 and stamp the IP and response time. Then I take this.owner again, this time into bannerController2, only to check splashData.thAdsId and run BannerInflateTask on the UI thread. Both locals hold the same field, and nothing in between reassigns owner, so the second copy adds only noise. The fix is to rename requestId2 to adRequestId and use bannerController for the inflate check and the runOnUiThread call. I keep the null check on splashData and the TextUtils.isEmpty test as they are. The same tidy-up is happening in BannerImageCallback, where adConfig2 and the numbered report locals are being folded together, so the naming should stay consistent across both.

Behaviour has to stay identical. A missing thAdsId must still skip inflation after onLoaded has already been sent. The response time must still be stamped after the loaded message is posted. The existing comments describe exactly this ordering, and I leave them alone. A test should check that with thAdsId set, BannerInflateTask is posted to the activity's UI thread. With it empty, only message 1 goes out. The AdBean should carry the request id, order id and both third-party ids from splashData.